The authentication test checks team-code validation by serializing the listener's response objects to JSON and comparing strings. That ties the test to how the response classes happen to serialize. It also never checks that a mismatched team name and code is rejected. The test should assert on the actual response values and cover the negative case, so that a validation that always says "valid" would fail.

In teamCodesAndCustomersAreCheckedAtTheServer, the stub server's team-code state maps "A1" to "north". The test records the listener callbacks, takes the response object from call()[1], and turns it into JSON with Gson so it can compare against literal strings like {"teamName":"north"} and {"valid":true}. It does this only because CodeValidationRetrieveTeamNameResponse and CodeValidationTeamNameAndCodeResponse keep their fields private and offer no accessors. The test breaks for any serialization detail unrelated to behaviour, such as field naming or extra fields. It also checks only the positive path.

I'll give both response classes plain read accessors, getTeamName() and isValid(). Then the test can cast call()[1] and assert on the values directly, and the Gson import goes away. I'd rather add accessors than keep JSON matching or reach into fields by reflection. Accessors state intent, and production callers can probably use them as well. I'll record the validate listener once and reuse it for two calls. "north"/"A1" must come back valid, and "south"/"A1" must come back invalid. The negative case is the one that pins down that the server really compares the name against the stored code. The customer-validation part of the test stays as it is.